The favorites screen and the image adapters are full of explicit casts that the compiler and IDE flag as redundant. These include casts on findViewById results, a cast of the favorites set to Set<String>, and casts of Glide request chains to RequestBuilder<Drawable>. The warnings clutter builds and hide real issues. The casts should go without changing behavior.

In FavoritesActivity, the Toolbar and RecyclerView lookups cast the result of findViewById. That method is generic in the AndroidX activity, so the type is inferred from the assignment and the cast does nothing. The two loops that build ImageItem lists cast favoritesStore.getFavorites() to Set<String>. Since String is already the loop variable type, getFavorites() probably returns a typed Set<String>, and the cast is redundant too. I should still check its declaration in FavoritesStore: if it returns a raw type, dropping the cast would change compilation. Once both casts are gone, the java.util.Set import is unused and can be removed.

The adapters follow the same pattern. GridAdapter, GalleryAdapter, FavoritesAdapter and FavoriteToggleAdapter cast Glide.with(context).load(...).diskCacheStrategy(...) to RequestBuilder<Drawable>. That chain already yields that type, so I'll remove those casts as well. Nothing about runtime behavior changes. The checks that matter are that the project still compiles cleanly with fewer warnings, and that the favorites list and thumbnails still load as before.